The story fragment starts its progress animation and reports bookmark toggles through indirect helpers. The progress bar posts a numbered runnable object, and bookmark changes go through a dedicated notifier that carries no payload. Listeners should learn about a bookmark toggle through the shared event bus, along with the toggle data, and the animation start should be direct and readable.

Right now, when the fragment is active, it posts `OnLayoutRunnable(3, this)` to `progressBar`. It is unclear what that runnable does: the meaning of the index 3 has to be looked up to confirm that it only starts `progressAnimator`. I'll replace it with a lambda that calls `progressAnimator?.start()`, since that matches what the surrounding comment describes. The safe call covers the case where the animator is still null when the post runs. The `isActive` guard stays as it is, so inactive fragments still build the animator but don't post the start.

For bookmarks, `BookmarkEvents.notifyChanged()` fires without the toggle data. Instead I'll publish `BusEvent(BookmarkChangedEvent, data)` on `EventBus`, keyed by the new `BookmarkChangedEvent` object, so subscribers receive the data. Whatever listened to `BookmarkEvents` probably needs to subscribe to the new key, and that still needs a look. A test should pin down two things: a bookmark toggle publishes one event with that key and the data, and the animator starts only when the fragment is active.